The startup task chain marks each finished task with a bare setState(1, 0), and nothing says what the 1 means. Readers have to guess that it signals completion and advances the chain. The startup tasks should say plainly that they are done, with exactly the same behaviour, to match the wider cleanup of magic numbers across the app.

Four execute methods in StartupTaskChain end with setState(1, 0). The check task calls it only on its okay branch. The init task calls it after dispatching STARTUP_INIT. The main-window task calls it after sendMessageSync(SHOW_MAIN_WINDOW). The delayed-startup task calls it after posting its runnable with an 8000L delay. The literal 1 is probably the task's "done" state, which lets the chain move on. I will replace it with a named STATE_DONE. Its value must be exactly 1, or the chain could stall or skip tasks. I still need to check whether TaskChain or the task base class already defines that constant, and where it should live. Only the state argument changes; the second argument stays 0.

I am not touching the thread id 2 passed to ThreadUtils.postDelayed in this pass. Nothing about ordering, delays or the failure path changes. A test should check that STATE_DONE equals 1 and that a startup chain still runs through every task to the end. It should also check that the failure branch of the check task never reports done.